The coach list adapter in the mine module still points at the old framework layout. It imports ResultCode from the RequestResult holder, extends the old base adapter, and calls parseResponse on ApiClient. The framework has since reorganized its packages and renamed these pieces, so this adapter must follow the others in moving to the current framework API. Behaviour must stay exactly as it is now: unbinding a coach and accepting or declining an invite remove the row only when the server confirms success, and show an error otherwise.

CoachAdapter shows either bound coaches (mode 0) or invitations, and the mode is fixed at construction. It has two network paths. The unbind path runs after the right-hand dialog button is pressed, and acceptInvite runs the invite path. Both pass the raw response r to ApiClient.getInstance().parseResponse, compare the callback value against ResultCode.SUCCESS from com.ralrolor.projectframe.RequestResult, and only then remove the row and notify the listener. The class extends BaseAdapter from viewholder.base. The framework reorganization moves ResultCode into the net package, replaces that base with LoadMoreAdapter under viewholder.adapter, and renames the response hook to handleResult. The sibling adapters, ApplyStudentAdapter, StudentAdapter and LiveAdapter among them, move to the net ResultCode and handleResult, so this file has to match.

I'm doing a mechanical migration rather than writing a local compatibility shim. A shim would keep the old names alive in one corner of the codebase. I keep the callback shape the same, with the result lambda comparing against ResultCode.SUCCESS, so the success-only removal and the error toasts stay untouched. One thing still needs a look: the adapter depends on remove(map) and possibly other inherited helpers. I need to confirm that LoadMoreAdapter exposes the same methods with the same semantics. StudentAdapter, for example, uses removeItem, so the names differ between bases. I also need to check that handleResult delivers the same codes parseResponse did.

A test should pin down the following. A SUCCESS result from unbindUserTrainer removes exactly that row. A SUCCESS from acceptInvite removes the row and calls onAccepted only when a listener is set. Any non-success code leaves the list unchanged. The adapter should also still compile and render in both modes under the new base class.